Recording a timetable in the bookmark history no longer lines up with the current timetable detail and link item models, whose field names and constructor parameters have changed. Saving a viewed timetable should keep storing the same station, line, direction and time data, unpinned, with matching creation and access times.

TimetableBookmarkHistoryUseCase builds a TransitLinkItem.SingleLink with named arguments. It reads timetableDetail.nodeRuby and timetableDetail.direction.type, and it shares one LocalDateTime.now() between linkCreatedAt and timeLinkAccessedAt before passing the item to bookmarkRepository.updateSpot. The detail model now exposes the ruby text as ruby and the direction value as upDown. The constructor also takes a leading key and an isPinned flag that this call never supplied, and the parameter names it relies on probably no longer match. So I switch to positional arguments in declaration order. I pass 0 for the key, which presumably lets storage assign one, and false for isPinned, since a new history entry should not start pinned. Comments at those two slots keep the bare literals readable.

Positional arguments are fragile. Two adjacent String or Long slots can be swapped without any compile error, so I need to check the order against the SingleLink declaration field by field. The migration classes are moving from x1.a_2 and l to FrameworkSQLiteDatabase and execSQL in the same pass, but some cases still call l, which I should look at. A test should save a timetable and assert the stored item's key, ruby, directionId (taken from upDown), directionName and link fields. It should also check that isPinned is false and that both timestamps are equal.